Three places in USA_CustomGeocoder throw exceptions using bare numeric codes: 5400 for a highway-exit request with no AreaName1, 2308 when a GeoStanException occurs while collecting library status, and 2307 for an unknown request type. A reader cannot tell what these numbers mean without looking them up, and they can drift from the shared code definitions. These throws should refer to the project's named exception codes, and the values callers receive must not change.

Right now the geocoder builds its exceptions from bare integers. USAInvalidInputException gets 5400 when getAreaName1() is null or empty on a highway-exit request. MMGeneralGeocoderException gets 2308, wrapping the cause, when a GeoStanException is caught during status collection, and 2307 in the default branch for an unrecognised request type. The comments next to them explain each number, which is a sign the numbers cannot explain themselves. I want each throw to use the matching named constant. ERROR_INPUT_MISSING_STATE comes from MMUSAExceptionCodes, which probably already resolves in this file because it lives in the same USA package. ERROR_UNEXPECTED_ERROR and ERROR_NO_IMPLEMENTATION come from MMExceptionCodes, which needs a new import from com.zalberio.mapmarker.

The risk is a constant that does not hold the literal it replaces. Before settling on each name I need to confirm in the constant classes that ERROR_INPUT_MISSING_STATE is 5400, ERROR_UNEXPECTED_ERROR is 2308 and ERROR_NO_IMPLEMENTATION is 2307. Callers and message lookups probably key off these numbers, so the observable behaviour has to stay identical. I am keeping the exception types and the wrapped cause exactly as they are. Tests should check three things: a highway-exit request with a null or empty AreaName1 still fails with code 5400, an unknown request type still yields 2307, and the status path still yields 2308 if a GeoStanException can be provoked there.